On the delivery preferences screen, tapping save closes the screen straight away, even when the server rejects the update or cannot be reached. The user's changes are lost silently. When saving fails, the screen should stay open, keep the edits, and tell the user that an error occurred.

Right now SavePreferencesTask calls Api.UserDeliveryPreferencesUpdate with only the data, which the API method sends with VolleyListener.stringNoop, and returns null from doInBackground. onPostExecute then flips back to the first child and always calls finish(). The request is fire-and-forget, so nothing can know whether it succeeded. I'll make the API method take a listener and return the ApiStringRequest. The task can then pass a VolleyFuture<String>, block on getFuture().getOrNull() in the background, and return a Boolean. On success it finishes as before. On failure it shows a short Toast with R.string.error_occurred and leaves the activity and its views untouched. Blocking inside doInBackground is fine because it already runs off the main thread, and a callback-based redesign isn't needed. Other callers of UserDeliveryPreferencesUpdate probably need a look for the new signature.

For the test, I'll extend the existing SettingsJobsTest scenario. It toggles an address row and points PLUtil's virtual host at an unreachable host. Then it triggers menu_save and waits for the error toast text. It asserts that the activity isn't finishing and that the row is still checked.